The business details step of the partner onboarding flow has its route body written as a class that implements a four-argument function type by hand. It receives an animation scope, a back stack entry, a Composer and an Int, and of those it only reads the back stack entry. That form is awkward to call from a navigation graph, and it is not a proper composable. I want this route body to be an ordinary composable that runs inside the destination's animated content scope. It must keep its current behaviour, and it should match the other partner step destinations being converted the same way.

Right now `BusinessDetailsDestination` is a class that holds `baseViewModel` and `navController` and overrides `invoke` with four parameters. Only `p2`, the `NavBackStackEntry`, is read. The class takes the "Become_Partner_Model" string from its arguments and calls `requestFullScreen(false)`. If the string is non-empty, it parses it into a `BecomePartner` using Gson and an anonymous `TypeToken`. It then calls `BusinessDetailsScreen` with the result, which can be null. Passing a `Composer` and an `Int` around by hand is the problem: a composable body should get those from the compiler, not declare them itself.

I am turning the class into a `@Composable` extension on `AnimatedContentScope` that keeps the same two parameters. That receiver is the scope a navigation `composable` route body runs in, so the graph can call it directly. I get the back stack entry through `navBackStackEntry()` and keep the name `p2`, so the parsing code stays as it is. I still need to check that this helper exists and returns the current entry. The null and empty handling does not change: a missing key or an empty string skips parsing and passes a null partner. Keeping the function's name lets call sites change from building an instance to calling it.

The screen's parameter is now called `becomePartner` instead of `partner`, so `BusinessDetailsScreen`'s parameter has to be renamed along with it. The personal detail and company info screens change the same way. Logo and menu still pass `partner`. The nav graph call sites also need updating. The imports for `AnimatedVisibilityScope`, `Composer` and `Function4` are probably unused now and worth a check. A test should navigate with a valid JSON argument and confirm the screen receives the parsed partner. It should also confirm that an empty or absent argument gives null.